The photo gallery content screen uses vague local and field names that make it hard to read and maintain. The shared image cache is stored under a name that suggests a generic data helper. The gallery folder path, the intent extras bundle and the ad container are held in throwaway names like `str`, `b` and `ll`. I'd like these to say what they hold, consistent with the similar cleanup in the gallery list activity, so the next person can follow the code without tracing each variable. Behaviour must not change at all.

The content activity keeps a private `ImageCache` field called `dataHelper`. It is assigned in `onCreate` from `ImageCache.getInstance(this)` and passed to every `PhotoViewerFragment.newInstance` call the pager adapter makes. Nothing about it is a "data helper": it is the image cache. The other names are just as loose. `getReferenceGalleryPhotoPath` builds the path from a folder prefix held in `str`. The start-at-index branch reads the `index_position` extra through a `Bundle` called `b`. `loadAds` looks up `contentAdLayout` into `ll` before handing it to `AdHelper.loadBanner`. None of these is wrong, but each makes the reader stop and work out what the value is. The gallery list activity is getting the same treatment in the same pass (`itemid`, `type`, `u`), so this file should match.

I'm renaming to `imageCache`, `galleryFolder`, `extras` and `adLayout`. The code hints at a bigger option. The folder prefix string is written out both in the adapter's `getItem` and in `getReferenceGalleryPhotoPath`, so pulling it into a constant is tempting. I'm not doing that here. A pure rename is trivial to review and can't shift behaviour. Consolidating the path string can be its own step once someone confirms both sites really must stay in sync.

Because `dataHelper` is private, its references are probably all in this file. Besides the two I know about, the assignment in `onCreate` and the `newInstance` argument, I still need to scan the file for any other use, such as a clear or release call in a lifecycle method. The locals are scoped to their methods, so each rename is self-contained. In the start-at-index branch I rename only the bundle. The existing comment that the local `selectedIndex` shadows the field still describes the code accurately, so it stays untouched. I'm not folding any behavioural changes into this cleanup. Comparisons, default values and the extras key all stay exactly as they are.

There is no new logic to pin down, so verification is mostly the build succeeding plus a behavioural smoke check. The test should confirm four things. The pager's fragments still receive a non-null cache from `onCreate`. Opening the content screen with an `index_position` extra still jumps to that photo when `startAtIndex` is set. `getReferenceGalleryPhotoPath` still returns the folder plus file name for in-range indexes and the empty string otherwise. The content banner still loads into `contentAdLayout`.